Several names in the question cache and its callers are misleading. A flag read from the decrypt_export resource is called `android`, a build result is called `answer`, and similar mix-ups appear in the exam and update code. Callers also need casts around cache results. The code should read for what it actually does, so that later changes are less likely to misread it. Behaviour must not change.

In QuestionCache, `createExportSingle` reads `R.bool.decrypt_export` into a local named `android` and branches on it to choose between the raw JSON string and `ExportDecryptor.decrypt`. The name says nothing about decryption, so I'm renaming it `decryptExport`. In `createMetadataForCache`, the value returned from `buildCache` under `cacheLock` is called `answer`, which sounds like a question answer. It is really the built cache result, so it becomes `result`. The logic around both renames stays as it is. The version fallback to `UpdateManager.appVersion`, the metadata construction and the returned ExamData are unchanged.

The same cleanup runs through other files. ContentUpdater drops its `as ExamData` and `as QuestionsMetadata` casts, which probably means `loadFromExport` and `fetchCurrentSet` already return typed Singles. ExamRepository gets clearer local names. The base repository property `currentUserId` actually returns `App.instance.appId`, so it becomes `appId`, and every subclass that uses it needs a look.

One change in `buildCache` is more than a rename. `dataItem.archived?.toInt() == 1` becomes `dataItem.archived == 1`. That only compiles and behaves the same if `archived` is a nullable Int on the export item. I need to check that type. A null value must still count as not archived. A test should load an export with archived values of 1, 0 and null, and confirm that only non-archived items with a serial are cached and that their knowledge areas are collected.